The card-ordering code in CardFactory, which pushes already-installed games with resource type 4 to the end of a list, asks a dialog factory whether a package is installed. That coupling is misplaced. The check should come from the package/app utility so the ordering logic no longer depends on dialog code.

Two places in CardFactory move installed games to the back. One is the card loop over GameDto resources, which calls outCards.remove(card2) and then re-adds the card. The other is the while loop over games, which calls gamesOut.remove(game) and then gamesOut.add(game). Both decide "installed" by calling AlertDialogFactory.isInstalled with the game info's package name. A card-sorting routine shouldn't reach into a dialog factory for a package query. The utility class AppTypeUtils is the natural home for that query, and it probably offers isPackageInstalled with the same String-in, boolean-out contract.

I'll swap only the call and keep the null checks and the resourceType == 4 condition exactly as they are. I still need to confirm that AppTypeUtils.isPackageInstalled behaves like the old helper for a missing or null package name and uses the same context, and that AppTypeUtils is imported. A test should pin that installed type-4 games still end up last and that uninstalled ones keep their positions.